The padding helpers on View (setPaddingTop, setPaddingBottom, setPaddingStart, setPaddingEnd) mix up left and right in right-to-left layouts on API 17 and above. Changing only the top or bottom padding of a view with uneven side padding swaps its left and right padding. Separately, takeIfVisible in its invisible-or-gone mode is inverted: when the block returns true the view is hidden, and when it returns false it is shown. Each helper should change only the side it names, and takeIfVisible should show the view exactly when the block returns true.

Today every helper calls setPadding, which takes absolute left, top, right and bottom. On API 17 and above, the values kept for the untouched sides are paddingStart and paddingEnd. In a left-to-right layout those equal left and right, so nothing looks wrong. In a right-to-left layout, start is the right side, so the old right padding ends up on the left and the old left padding ends up on the right. The same mistake appears in the RTL branch of setPaddingStart and in the RTL branch of setPaddingEnd. The fix is to keep paddingLeft and paddingRight as they are. The other route the code suggests is calling setPaddingRelative on newer SDKs. That would mean a second version check in each helper, and setPadding with absolute values is already correct on every version. After this, isSdkGte may be unused here, so its import needs a check.

In takeIfVisible, the invisibleOrGone branch maps a true flag to INVISIBLE, while the GONE branch maps true to VISIBLE. The two branches must agree, so true should give VISIBLE and false should give INVISIBLE. The block still runs only once, and its result still decides both the visibility and the return value.

Tests should probably run under Robolectric, like the new base tests. They should use a view with layout direction RTL and different left and right padding, then check that setPaddingTop and setPaddingBottom leave left and right unchanged. They should also check that setPaddingStart writes the right side and setPaddingEnd writes the left side. For takeIfVisible with invisibleOrGone, they should check that true gives VISIBLE and false gives INVISIBLE.